The album chapter list activity is declared with a type parameter named DownLoadingHandler. Nothing uses it, it is unclear what it was meant for, and it looks like a real type. Because of it, every test has to hold the activity as SongListActivity<?> to avoid raw-type warnings. As a cleanup, the class should be a plain, non-generic activity, and the tests should refer to it simply as SongListActivity. Other misspelled or unclear local and class names in the same area should be tidied at the same time, with no change in behaviour.

SongListActivity declares a type parameter called DownLoadingHandler, but nothing in the class takes its type from that parameter. It only adds noise. It can shadow a real handler type of the same name, and it pushes callers toward a wildcard. The tests that build the activity through Robolectric.buildActivity(SongListActivity.class, intent) all write SongListActivity<?> for this reason. That covers the start helpers in this test class and the chapter-tap test in the playback tests.

I am dropping the parameter entirely rather than binding it to a concrete type, because nothing depends on it. Once the class is non-generic, the wildcard form no longer compiles. So every SongListActivity<?> in the tests becomes plain SongListActivity: the three test bodies and both start overloads here, plus the playback test. Any other place that names the type with a wildcard probably needs the same edit, so I will search for it. While in this area I am also renaming a few things without changing behaviour. CompratorBy becomes ComparatorBy, and CompratorByLastModified becomes ComparatorByLastModified, including the onCreate comment that names the comparator. The async-task locals pre and metro become url and response, the unused local what in handleDLEvent goes, and the names in the friend list adapter now say they hold selected names.

No test asserts anything new. The existing ones already pin the behaviour: sort order and the menu re-sort, the player button with server files, and the missing-folder case with an empty adapter. They should still pass once they compile against the non-generic type.